The car-model gallery tests cannot load the next page, because nothing in the shared test support imitates a user dragging the list upward from its bottom. Page-by-page loading and the "已经是最后一页了" last-page toast go untested until a pull-up gesture can be simulated.

CarsTestSupport holds shared helpers, such as one that finds text in a view tree and returns null when nothing matches. It has nothing that produces touch input. The car-model screen loads further pages when a PullToRefreshListView is pulled up from the bottom. Scrolling with setSelection on its own probably does not trigger that, so the test needs a real touch sequence. I am adding a static pullUp(View) that sends MotionEvents straight through dispatchTouchEvent: a DOWN ten pixels above the bottom edge at horizontal centre, four MOVEs that each step 60dp upward (scaled by display density so the drag stays well past any touch slop), then an UP at the final point. Timestamps rise in small steps from SystemClock.uptimeMillis.

I dispatch on the view directly, not through a gesture or instrumentation API, because under Robolectric that is the simplest path and it reaches the pull view's own touch handling. The gallery test sets the selection to the last item and idles the main looper before each pull, which probably puts the list at its end. The test then checks that the count rises from 10 to 12 items and that the last-page toast appears on the second pull.